The Robolectric tests keep their own private copy of the same polling helper, which idles the main looper until a condition holds. Their teardowns also repeat the same Koin-stop, server-stop and property-clear steps by hand. StoresTest has both copies. I want it to use the shared test support instead, so fixes to waiting or cleanup are made once and the suites cannot drift apart.

StoresTest has a private waitFor. It loops for up to 10 seconds, idling the main looper and sleeping 20 ms between checks, then idles once more and asserts "condition not met in time". Its @After tearDown calls stopKoin, stops the StubServer and clears the "kkiosk.server" system property. OffersTest carries an identical waitFor. AuthTestSupport already holds shared helpers, including a stop(server) that AppStart is being switched to. So the copies are plain duplication, not deliberate variation.

I'll move waitFor into AuthTestSupport with exactly the same timing and message. StoresTest will then import it by name, so call sites such as waitFor { … } read the same. The private copy has to go, or it would shadow the import. For tearDown I'll delegate to AuthTestSupport.stop(server) and drop the stopKoin import. I still need to confirm that stop does all three cleanup steps, including clearing the property, because a leftover server URL or Koin context would leak into the next test. Once the local helper is gone, the Looper and assertTrue imports in this file may be unused, so I'll check for remaining uses. No new test is needed: the existing StoresTest cases should pass unchanged, which shows the shared helper behaves the same.